The platform SDK wrapper reports its events to the listener as bare integers: 6 for init success, 3 for logout and 0 for login. A reader cannot tell what each number means without hunting down the listener's definitions, and a mismatch would go unnoticed. The calls should name the events they send, with the same values reaching the listener as today.

PlatformSDK forwards SDK callbacks to mSdkEventListener.onSdkEvent using magic numbers. Init success sends 6. Both logout paths, the logout callback and the one later in the class that also clears isLogin and mUid, send 3. The login path builds a JSONObject with channelName, uid and token and sends 0. Nothing in this file says what 0, 3 or 6 mean, so whoever handles the events has to agree on them by convention. I plan to refer to the named constants in SDKConst: EVENT_INIT_SUCCESS, EVENT_LOGOUT and EVENT_LOGIN. Defining private constants inside PlatformSDK would only duplicate the meaning and could drift from what the receiving side expects. The same kind of cleanup is happening in MainActivity's handler, which moves from literal cases to Preloader's named codes.

The key risk is the values. I still need to check that SDKConst defines these three constants and that they equal 6, 3 and 0, because the listener's dispatch depends on the exact integer. I also want to grep for any other onSdkEvent calls that still pass literals. A test should fire init, login and both logout paths and assert that the listener receives the same integers and payloads as before. Login must still carry its JSON payload, and init and logout must still pass null.